The static initializer of DLPINValidationError calls SplitMixRandom.nextInd() in several places. That name appears to be a misspelling of SplitMixRandom's nextInt() and probably does not resolve, which blocks the build and keeps the error messages (card connect, PIN validation, select MF, verify PIN and so on) from initializing. The class needs to compile and load again, with every message field and INSTANCE set up exactly as before. The sequence of generator calls must stay the same so each message decodes as it did.

The static block of DLPINValidationError sets a run of message fields, among them ISODEP_NULL_ERROR, CARD_CONNECT_ERROR, PIN_1_VALIDATION_ERROR, SELECT_MF_ERROR and VERIFY_PIN_2_CONNECTION_ERROR. Each one comes from StringDecoder.decodeSingle or decodeDouble, fed with characters built by XOR-ing a generator value with a constant. The generators are XorShiftPrng.getSeed, RotatingPrng.getSeed, StatePrng.getSeed and SplitMixRandom. Every SplitMixRandom call in this block is written as nextInd(). SplitMixRandom's other entry points, including the helpers I am adding, go through nextInt(). So nextInd is most likely a typo that the compiler cannot resolve, and the whole class fails with it.

The fix I want is to rename each nextInd() call to nextInt() and leave everything else alone. That covers the first CARD_CONNECT_ERROR, PIN_1_VALIDATION_ERROR, SELECT_MF_ERROR and VERIFY_PIN_2_CONNECTION_ERROR assignments, plus the second SELECT_MF_CONNECTION_ERROR (which has two calls), the local `end`, and VERIFY_PIN_2_ERROR. The XOR constants stay as they are. So do the decodeSingle/decodeDouble choices, the `seed`, `start` and `middle` locals, and the state/increment/modulus/expected checks.

There is an alternative. The other generator classes are getting small alias methods such as next() and key() that forward to their main method, and I am adding getSeed(), next() and key() to SplitMixRandom the same way. I could add a nextInd() alias too and leave this file untouched. I don't want to. That would turn a spelling mistake into a public API, and the next reader would wonder whether nextInd differs from nextInt. Fixing the call sites keeps SplitMixRandom's surface meaningful. It also matches MNCommonError, where SplitMixRandom.nextValue() calls are being switched to nextInt() for the same kind of reason.

The main subtlety is ordering. nextInt() almost certainly advances SplitMixRandom's internal state, as a SplitMix generator would, so each decoded value depends on how many calls came before it. A pure rename inside each expression keeps the count and position of generator calls unchanged, and Java evaluates arguments left to right, so the draw sequence stays the same. I must not reorder or merge expressions, and I must not hoist repeated calls into a shared local. The block assigns most fields twice, and the second assignment is what sticks; I am leaving that as it is. The `end` local is drawn before the `(increment + laterState) * laterState % modulus != expected` check and used after it. Its position relative to the other draws has to stay put, since moving it would shift every later value.

I should also search the project for any other nextInd() references, and for SplitMixRandom.nextValue() beyond MNCommonError. Files I have not opened yet may have the same problem, and one leftover would keep the build failing. It is worth checking that the StringDecoder method names used here (decodeSingle, decodeDouble) exist with these arities, since MNCommonError uses decode and decodeExtended instead. That may be a separate mismatch.

A test should load DLPINValidationError and assert that INSTANCE is non-null and that every message field is non-null after class initialization, with no ExceptionInInitializerError. Ideally it should also pin each field to the value it had when the generator sequence was known to be correct, though I won't try to read those strings here. A similar load test for MNCommonError would catch the same kind of regression there.